Kotlin helper functions such as toDependent, toIntOrZero, toJson, gone and getFileName are split across several utility files. Java callers must know which file-level class holds each one. Callers should reach every helper through one consistent utility class, so imports stay predictable and don't break when helpers move.

Right now AddPatientViewModel converts a ModelPatient into a ModelDependent through PatientExtensionsKt.toDependent before passing it to repository.addDependent. Other callers reach their helpers through NumberUtilsKt, CommonUtilsKt and UtilsKt. Each of those Java-facing class names comes from the Kotlin file the helper lives in. The helpers are being consolidated under a single facade named DoctimeUtilsKt, so the old class references stop resolving. That breaks compilation in every Java caller.

I only need to swap the import and the qualifier on the toDependent call. The conversion and the addDependent arguments stay the same. A local wrapper in the view model would just hide the shared helper. The same swap is needed in the age text watchers, ProfileFieldRules, the consultation listeners and AttachmentResultHandler. A few binding and SubDistrict imports elsewhere also need updating. There is probably nothing new to unit-test. A build check plus an existing addDependant test, if there is one, should confirm the behaviour is unchanged.